SizeConstrainLayout mishandles its children in two ways. Scaled sizes and margins only take effect on a later layout pass, so the first measure uses the old values. A child that sets no design sizes is forced to 0 px, whether it comes from XML or from code. Children should be measured with scaled values on the first pass, and a child without design attributes should keep its own width, height and margins.

Right now onMeasure calls super first, so the children are measured with the params they had before. Only after that does it walk the children and write scaled values into their layout params, which means the new values show up only on the next pass. A second problem is in the XML constructor of SizeLayoutParams. It reads every missing design attribute as 0, and 0 passes the >= 0 checks, so a child with a plain layout_width turns into 0 px. The programmatic constructors never create mPreservedParams, and the width, height and left, top, right and bottom margin fields start at 0, so children added from code hit the same problem and carry no preserved state.

The fix has three parts. Every design field defaults to -1, which means "unset". The XML reads use -1 as their default. mPreservedParams is created when the field is declared, so every constructor gets one. After scaling, onMeasure calls super again so the first measure already sees the scaled params. Running the measure twice costs something, but it is simpler than measuring each child by hand.

The test should check three children after one measure. The designed child must have the scaled measured size. The plain XML child must keep its 60px width and 8px left margin. The coded child must keep its 40 height.